The widget stack view factory is hard to read because its names are misleading. The title-rendering helper is stored in a field called `store`, the item-id parameter is `arg0`, the current article is the local `na`, and `Looper.prepare()` is written with a full package prefix although `Looper` is already used unqualified nearby. Readers keep stopping to work out what these names mean. The code should say what it does, and it should match the list widget's factory so both can be maintained side by side. Behaviour must not change.

The factory in WidgetServiceStack holds a TypefaceHelper in a field named `store`. It is created in the constructor and used in getViewAt to call translateText and renderWhiteText for the title bitmap. getItemId takes `arg0` and returns it, since the position is the id. getViewAt casts the item to a NewsArticle named `na` and reads getValue, getLastUpdated and getImage from it. Before rendering it calls Looper.prepare() if Looper.myLooper() is null, but writes it as `android.os.Looper.prepare()` even though the constructor already uses `Looper.getMainLooper()` unqualified. Nothing here is broken. The names just hide what they are for.

I'll rename the field to `typefaceHelper`, the parameter to `position`, and the local to `article`. I'll also drop the package prefix on the Looper call. The javadoc @param for getItemId has to be updated to `position` so it stays correct. I'm renaming instead of restructuring, for example pulling the shared row-building code into a common helper, because this pass is meant to carry no behaviour change and to stay easy to review. WidgetService has the same factory code with renderBlackText, so it gets the same renames to keep the two in step. Other references to `store` or `na` in this class, outside the lines I'm editing, probably need a look so compilation doesn't break.

The edge cases stay exactly as they are: the null return when there is nothing to show, the IOException from Picasso being logged and the item returned without an image, and the Looper check. There is no new logic to test. The check is that the project compiles and that both widgets still render their titles, timestamps and images as before.